Several Robolectric presenter tests each carry their own copy of the same Compose harness. AvatarPickerPresenterTest, AgeRangePickerPresenterTest, PlaybackV2PresenterTest, DirectPayPresenterTest and probably others each set up a frame clock, a Recomposer, a composition with a no-op applier and a fixed frame loop to drive a presenter until its load settles. The copies are long and identical, so a fix or tweak to one has to be repeated in every test class by hand. I want these tests to share one harness while keeping their assertions and their settle-until-loaded behaviour unchanged.

Right now the private `present` helper in AvatarPickerPresenterTest is a `runBlocking` block. It builds a `BroadcastFrameClock`, a `Job` and a `Recomposer` over the coroutine context, and launches `runRecomposeAndApplyChanges`. It creates a `Composition` on a private no-op `UnitApplier` and sets content that stores `presenter.present()` into a nullable `state`. It then repeats 10 rounds of `Snapshot.sendApplyNotifications`, `clock.sendFrame(0L)` and `yield`. Finally it disposes the composition, cancels the recomposer and the job, and returns `state!!`. The age-range, playback v2 and direct pay tests hold the same body word for word. Only the state type and the composable call differ, and the direct pay test calls `present(currentComposer, 0)` with a cast.

The cause is plain copying. The harness is the same mechanics each time, so it belongs in one shared test helper, which I'm calling `runPresenter`, in the `unnamed` package next to the screen and state types these tests already import. It takes the composable lambda whose value is captured plus a frame count, and it returns the last state. I'm keeping `frames = 10` explicit at each call site so the settle count stays visible and matches today's loop. I'm not moving this into a base test class. The tests already differ in their fields, and a plain function composes better than inheritance.

Some details have to hold. The helper must do its own blocking run so `present` can drop `runBlocking` and become an ordinary function returning the value. The lambda has to be `@Composable` so the direct pay call with `currentComposer` still type-checks. The helper also has to clean up the composition, recomposer and job the same way the local code does, otherwise a test could leak or hang. If nothing was composed, the helper should fail loudly, as `state!!` does now, and not return null.

Once the local `present` bodies go, each file drops the compose-runtime and coroutine imports the harness used and its private `UnitApplier`, and gains an import of `runPresenter`. The direct pay test keeps `currentComposer`. The existing tests stay the pin. The avatar tests must still see the loaded groups and, when the load fails, `errorMessage` "offline", empty avatars and `isLoading` false. Age range, playback and direct pay must keep their current assertions. If any of them now sees an intermediate loading state, the helper drives frames differently from the old loop.